After pulling to refresh the car list, the next load-more goes back to the second page, so it only brings up cars that are already listed and paging seems stuck. Refresh should update the first page and keep the load-more position. When the fragment's activity is created again, the list should start from page 1.

Right now onRecyclerRefresh sets currPage to 1 and calls getcarlist, but it leaves currPage at 1. The list is not cleared, and addCar drops duplicates by id. So after a refresh, load-more asks for page 2 again and adds nothing new until it gets past the pages already loaded. I want refresh to fetch page 1 only. I save currPage, set it to 1 for the getcarlist call, then put the saved value back. This is lighter than clearing the list and starting paging over, which the existing comment says the refresh does not do. onActivityCreated has a similar issue: it uses whatever currPage holds, which can be stale when the fragment instance is reused. So I set it to 1 there first.

This only works if getcarlist reads currPage while building the request, before it returns. If it reads or changes the page in an asynchronous callback, putting the value back would break things. I still need to check that. The comment also needs updating. A test should pin down that after loading page 3 and refreshing, the refresh asks for page 1 and the next load-more asks for the page after the last one loaded.